The Robolectric harness can drive the app end to end, but only the startup walkthrough uses it. Nothing pins the individual flows in tests: a fresh install registering with the shop's code, a refused code, a stopped terminal, a cashier's first login, and boot starting the app. Tests for these need to say which screen comes next, or that none comes, and what message the user was shown.

Right now the startup walkthrough waits for the next screen inline. It captures the current activity in a final local, holds a one-element array, calls waitFor with a lambda that stores next(from) into it, and then reads the array back. Each new test would have to repeat that. A helper that returns the next activity, or null when none appears within the given time, lets a test say both "moves on to login" and "stays put". The walkthrough can then call the helper too. The tests also need the tip the app showed. ShadowToast.getLatestToast gives the toast, but the text can sit in a custom view: the view may be a TextView itself, or hold one under android.R.id.message. Only when neither yields text do I fall back to getTextOfLatestToast. I call idle first so that a toast posted from a callback has already landed.

Registration is the entry point for every flow except boot, so one helper will launch SplashActivity, follow it for up to 10 seconds, type "shop001" and the given code, and submit. It returns the register screen, and each test decides what comes next. Tests should pin down several cases. A refused code leaves no next screen and shows the server's code as the tip. The right code leads to LoginActivity. A stopped terminal is not let in. A wrong password stays on the login screen, the right one reaches MainActivity with the shop's goods downloaded, and BOOT_COMPLETED starts SplashActivity.